The device-ID service probe can race: the service connection's callbacks may still write into the probe result from the main thread while the waiting thread is already reading or returning it, for example after a timeout. This can corrupt the result or crash. The probe data should stay consistent under concurrent access.

The probe is a plain `JSONObject`. The `ServiceConnection` callbacks fill it on the main thread, while the calling thread waits on the `CountDownLatch` and then reads it. The latch only orders things when the callback runs before the wait ends. If the wait gives up, or a callback such as a disconnect arrives later, writes hit the same unsynchronized map while it is being read or serialized. That can throw a concurrent-modification error or produce a torn result.

I don't want to wrap every put and get in locks or copy the object under a monitor. I'd rather back the `JSONObject` with a `ConcurrentHashMap`, which keeps every call site unchanged. This works only if this `JSONObject` class wraps the given map instead of copying it, so I still need to confirm which class is imported. `ConcurrentHashMap` also rejects null keys and values, so I must check that no callback puts a null. A test should fire callback writes after the latch times out while the result is read, and expect no exception.